The hand-written data binding classes call the base class through short, unclear names like k, h, m, c and f. The library's real API is named mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. These classes need to use the real names and visibility so they compile against that API and can be read.

Today MainDrawerBinding builds its component array with k(bindingComponent, root, 3, viewIds). Its constructor ends by calling h(). It overrides f() to report pending bindings, h() to set dirtyFlags and call m(), and c() to clear the flags. The short names don't say what they do, and the overrides probably don't line up with the ViewDataBinding API the project builds against. I'm moving each one to its real counterpart. The map call becomes mapBindings, which takes one more argument, the includes map. I pass null because this layout has no includes. The slot count stays 3, as the comment says, and viewIds is still passed.

executeBindings in the base class is protected, so the override becomes protected too rather than public. hasPendingBindings and invalidateAll stay public. SplashBinding and SimpleLayoutBinding need the same treatment, and the other bindings probably do as well, so the whole project has to be checked. The doc comments still say c() and f() and should be updated. A test should build each binding, call executeBindings, and check that hasPendingBindings then returns false. It should also check that invalidateAll makes hasPendingBindings return true again.